The presenters call the shared `ss` and `bb` request helpers with a mix of callback names (`success`, `error`, `onNext`, `responseOk`, or a trailing lambda), which makes call sites inconsistent and hard to read. Every presenter should name its success and error handlers the same way.

In this collection presenter, `getData` and `cancelCollec` pass their handlers to `ss` as `success` and `error`. Elsewhere the same helper gets `onNext` or `responseOk`, and some presenters rely on a trailing lambda. I want one pair of names for every caller: `onSuccess` for the success handler and `onError` for the failure handler. `onError` already appears beside `onNext` in the service-provider presenter, so `onSuccess` fits with it. This file only needs its two call sites renamed. The bodies stay the same: `showData(it.data)` on success and `showMsg(it.msg)` on failure.

The helper signatures need a look so that they declare these parameter names. If a trailing-lambda form is no longer accepted, the presenters that use it have to switch to a named `onSuccess` argument. Call sites that pass no error handler should still compile against the defaults. Since behaviour is unchanged, the useful check is that the project builds, and a presenter test should confirm that success still reaches `showData` and that a failure still reaches `showMsg` with the error's `msg`.